Several local variables in the settings screen have names that hide what they hold, and this makes the code hard to follow. The dialog's buttons are called "negative" and "positive", but on screen they are "not now" and "agree". A string that is used as a preference key is called an option name. Two unrelated views are both called "content". The GDPR screen has the same problem: the declaration text is held in a variable called "about". Please give these variables names that match their roles, so the next reader is not misled. Behaviour must stay exactly the same.

This is a readability fix with no change in behaviour. In the dialog's onShow, the button found by R.id.not_now is held in negButton. The button found by R.id.ok, whose text is set to R.string.agree, is held in posButton. Those names come from generic dialog terms and say nothing about what the buttons mean. The not_now ID and the agree string call them "not now" and "agree", so I rename them notNowButton and agreeButton. Someone tracing the accessibility-consent flow can then match each click handler to what the user sees.

In onCheckedChanged, the tag of the compound button is read into optionName and passed to every saveSetting call. The comment above it already says the tag string is the preference key. Calling it key makes that plain at every call site, from the enable switch to the lighting chips that store 0 to 3. It also matches the view-toggle method further down, which already derives a local named key from the "_head" tag. I still need to check that no field or other local called key is in scope in onCheckedChanged, so the rename does not shadow anything.

The two "content" locals are the most misleading. The one in the setup method holds R.id.expanded_layout, so I call it expandedLayout. The one in the toggle method holds R.id.setting_content and is searched for the key + "_card" view, so I call it settingContent. Before renaming, I need to find every later use of the setup method's content local and update each one. The compiler will flag any I miss, but I would rather catch them myself.

The GDPR activity has the same issue. A string built from the data_collect, data_share, data_store, datatypes and data_access resources is stored in about. It then has its periods replaced with ".<br>" and is passed to Html.fromHtml in FROM_HTML_MODE_COMPACT. That text is a data declaration, not an about text, so I rename it declaration. The `content` TextView it is set into keeps its name, because there it really is the content view. The replace step stays as it is: the comment already warns that decimals or abbreviations in translations also get a line break.

I considered going further, for example renaming fields such as lightingBackChip, or changing R.id.ok and R.id.not_now themselves. Renaming resource IDs would touch layouts and possibly other screens, which is much wider than this request. Keeping the change to method-local names means nothing outside these methods can be affected. The anonymous listeners inside onShow capture nothing by the renamed button names, so whether those variables are effectively final does not matter.

There is no new logic to pin down, so any test here is a regression guard. After building, the settings screen should behave as before. Checking a lighting chip with premium unlocked should save 1, 2 or 3 under the chip's tag. Checking the nothing chip should save 0. The enable switch should save true or false under its own tag. The consent dialog should still show the not-now button and the agree label. Tapping a "_head" header should still toggle its card, and the GDPR text should render the same. A successful compile plus a quick manual pass over these screens is enough here.